In the product editing screen, a user who adds a colour, goes back to the first tab and presses "avançar" again should still be editing that same product. There should be one grouped entry and the colour already added should remain. The test should guard this flow.

TelaEditarProdutosTest currently saves a colour through the colour dialog and then moves straight to the second tab's "avançar". It never covers going back to the first tab and advancing a second time, which is what a user naturally does after correcting a field. In edit mode the first fragment saves without the create-mode required-field check. A second pass through btnFragmentoCriarProdutooPrimeiroAvancar is probably where a duplicate grouped entry could appear, or where the product could be rewritten and lose the colour list. I want a regression check on that path before relying on the fragment's edit handling, which now checks the numeric fields itself.

Right after the colour is saved, the test should set TelaEditarProdutos.viewPager to item 0, click the first "avançar", and wait. It should then assert that "ProdutosAgrupados/loja1" read as a Map still has exactly one entry, and that the Produtos at caminho still has exactly one colour. After that the existing flow continues unchanged from the second tab, so both assertions sit between the colour save and the next step.